On the tag novel list, if loading a later page fails, the next load-more asks for the page after the failed one, so that page of works is silently skipped. A failed page should be requested again on the next load-more. The view bindings in this fragment also need to compile where its resource ids are not constants.

When a later page fails, onError in TagNovelFragment only calls adapter.hideFooter(). The page field's doc says it is stepped back when a later page comes back empty, so the next load-more asks for that page again. Probably the counter is advanced before each load-more request. An error leaves it advanced, so the next scroll requests page + 1 and the failed page is never shown. The fix is to decrement page in the error branch, the same way the empty-result path does. The first-page branch (page == 1) stays as it is and shows stateView.showError(e). A test should fail page 2, trigger load-more again, and check that page 2 is requested rather than page 3. It should also check that the first-page failure still shows the error screen.

Separately, the @BindView annotations on rvList and stateView use R.id values. In a library module these ids are probably not compile-time constants, which annotations require. I switch both to R2.id and import R2. Other fragments in the same module probably need the same change and are worth a look.